The extension screen's tab code carries leftovers that do nothing. A badge title view is built for every tab and then thrown away. The Gson instance sits in a throwaway local with a stray semicolon. The badge import goes unused. I want this cleaned up so the file is easier to read and lints clean. Tabs, titles, colours and pages must behave exactly as they do now.

In `getTitleView`, a `BadgePagerTitleView` is created for each index, but the method only configures and returns the `ColorTransitionPagerTitleView`. The badge object is never used, so it is dead allocation, and removing it makes the `BadgePagerTitleView` import unused as well. In the observer that parses the title JSON, a `gson` local is created once and used once, with a Java-style semicolon after it. I inline it as `Gson().fromJson(it, ExtensionTitleBean::class.java)`.

I'm not adding badges to the tabs instead. Nothing configures the badge, so wiring it in would be a new feature, not a cleanup. The null check stays. So does inserting the "全部" tab with id 0 at index 0, since the fragment order probably depends on that shift.

Behaviour should not change. A test, or a manual check, should confirm three things: the first tab is still "全部", the titles keep the normal colour `#382727`, and tab selection still drives the pager. No other files change. I still need to check whether anything elsewhere expected a badge on these tabs.